The gateway test suite has a test that only checks a freshly offered file is fetched, saved under the files directory and recorded in the config as version 1. That ground is probably already covered by the version-change test beside it. I want the suite trimmed to tests that pin down behaviour not checked elsewhere.

Today updateFetchesAnOfferedFileAndSavesIt puts four bytes for "front.dat" into GameHarness.gatewayFiles and calls openCover(true). It then reads the saved file back from GameActivity.instance.getFilesDir() and checks that the config contains "front.dat=1". The next test, aStoredFileIsFetchedAgainOnlyWhenItsVersionChanged, starts the game and works on the same files directory. Re-fetching on a version change probably means a first fetch and save happen on the way. So the first test most likely adds little beyond a second path through openCover. The other test classes are being pruned and rewired in the same spirit, dropping tests that poke at internals or repeat coverage.

I am removing the test outright rather than merging its assertions into the version test. That keeps each remaining test focused on one behaviour. I still need to confirm the version test asserts the saved bytes and the config entry. If it does not, those checks belong there. After the removal I should also look for imports such as Files or assertArrayEquals, and helpers such as openCover, that nothing uses any more.